`ResultCallback` is now a class rather than an interface, and every place that creates an anonymous callback from it, including the two delete-creation calls in `CreationAskAdapter`, no longer compiles. The build must work again, with deleting a creation behaving exactly as before.

Today both delete paths in `CreationAskAdapter` pass `AnchorApi.deleteAiCreation` an `object : ResultCallback<String> { ... }`, which is interface syntax. Once `ResultCallback` is a class with a no-arg constructor, Kotlin requires that constructor to be called in the supertype clause, so these objects fail to compile. The fix is to write `ResultCallback<String>()` at both sites. I am leaving the `onSuccess` and `onFailure` bodies alone. Converting the callbacks to lambdas or adding a wrapper interface would touch far more code and would undo the reason `ResultCallback` became a class, which is probably to give it shared or default behaviour.

Behaviour should not change. A null `item.id` still sends no request, and on success the row is still removed by the `position` captured at click time, then `notifyItemRemoved` runs. The same one-token edit is needed at every other call site and subclass, such as `LikeResultListener`, the registration screens and `AiDrawingFragment`. Any remaining sites still need a project-wide check. The main test is that the project compiles. Beyond that, a delete confirmed with "ok" should still remove exactly the tapped row once the server reports success.